Parsing a channel list fails on channels whose number is missing or does not start with a digit, such as a callsign-only channel or one numbered "HD8". Such channels should stay in the list instead of breaking the parse. Their numeric channel number should read as -1, and the original number text should be kept. Real line-ups contain these channels, so they must not be lost.

Right now `TvChannelImpl` counts the leading digit run of `mChannelNumber` and passes that substring to `Integer.valueOf`. If the number has no leading digit, `channelDigitCount` is 0. The substring is then empty, and `Integer.valueOf("")` throws `NumberFormatException`. The existing comment states the number "must start with a digit". A channel with no `channelNumber` at all probably reaches the same path with an empty string, but I still need to check what the data mapper defaults to. If it gives null, the digit loop would fail earlier. Depending on how `ItvList.parseFromJSONArray` handles exceptions, the channel is either dropped or the whole parse fails.

The fix I plan is to treat a zero-length digit run as "no numeric number" and store -1. I prefer -1 to 0 because 0 could be a real channel number. I prefer it to skipping the channel because the channel is still usable. `getChannelNumber` should still return the raw text. I will update the comment so it matches the new behaviour.

The test should parse two `TV_CHANNEL` entries, one with no number and one with "HD8". It should check that both are kept, that the first has int number -1, and that the second still reports "HD8".